In the key customization screen, picking a colour swatch of kind 0 changes the key fill colour, so there is no way to adjust the key text's transparency from the colour list. Kind 0 should control text alpha. Choosing a fill colour must keep working from the fill list.

Right now onColorItemClick in CustomizationClickHandler sends kind 0 to viewModel.setBackgroundColor(it.color) after logging the hex and reporting the click. Kind 2 goes to corner radius, kind 7 to stroke colour, and any other kind to stroke width. Kind 0 is the branch I will use for a text-alpha setting in this routing, so I am pointing that branch at viewModel.setTextAlpha(it.color) and updating the doc comment to match. The logging and reporting in that branch stay as they are. setTextAlpha is not something I can assume exists. I still need to check the view model and probably add it.

The fill list in ShareUtils currently builds a CustomizationClickHandler with kind 0. Once kind 0 means text alpha, that adapter would start changing alpha, so it has to call setBackgroundColor on the view model directly. I should look for any other places that build a kind-0 handler and expect fill behaviour. A test should check that a kind-0 click sets text alpha and no longer sets the background, and that a fill-list tap still sets the background colour.